The date-based queries on the calendar date DAO return the wrong rows. Every query meant to look up days by date, whether for a single day, a range, a range limited to some calendars or a range with disabled calendars excluded, compares the given LocalDate against the row's uuid rather than its date. Deleting a range of days has the same fault. The result is that calendar screens find nothing, or the wrong entries, for a day, and range deletes remove the wrong rows or none at all. These operations should match on each entry's date.

Right now the DAO interface declares its date lookups with WHERE clauses on uuid. That covers getDaysInRange, getDayInfo, deleteDaysInRange, observeDaysInRange, getDayExcludingCalendars and getDaysInRangeExcludingCalendars. The generated implementation copies those SQL strings exactly. The bound values come from __converters.fromLocalDate, so a date string is compared against the uuid column. Room does not reject this, since both are plain text to SQLite. The queries compile and run, but they only match if some uuid happens to equal, or sort between, formatted dates. In practice they return nothing, and the range delete removes nothing, or whatever rows have uuids that sort between the two date strings.

The cause is just the wrong column name in each @Query. CalendarDate probably has a date column of its own. The test now builds CalendarDate with calendarUuid and date, which supports that. The fix is to switch uuid to date in all six queries, in the interface and in the generated SQL strings, which have to stay identical to the annotations. The other pieces stay as they are: the parameter binding, the dynamic IN / NOT IN list building, and the LIMIT 1. Only the column name in the WHERE text changes. I could add a separate query by date and leave the old ones alone, but nothing wants a comparison between a date and a uuid. Keeping the wrong queries would leave every caller quietly broken.

There is an ordering point for the BETWEEN queries. A range on date is only right if the converter's string form sorts in calendar order. If it writes ISO-8601 text, lexical order matches date order. The converter still needs a look to confirm that. The KDoc on getDaysInRange already promises inclusive ends, an empty result when from is after to, and a single day when they are equal. All of that holds once the comparison is on date. The empty-list IN () behaviour of observeDaysInRange is unaffected.

Queries that really mean uuid, such as findByUuid, stay on uuid. I also need to check any other DAO or query that filters calendardate by date, like findByDateAndCalendar and getByDate, which the test now uses. The backup DAO also needs checking in case it has the same mix-up. An index on date may be worth considering, but that would be a schema change, so I leave it out here.

The test should insert a CalendarDate whose uuid ("day") is clearly different from its date, for example LocalDate.of(2026, 3, 3) with calendarUuid "cal". It should then assert that lookups by date and calendar return that uuid. The existing check that notSentNotesCount equals 2 should still pass. Better coverage would also call getDayInfo and getDaysInRange with that date, and deleteDaysInRange over a range holding it, so three of the six corrected queries are exercised directly.